Downloading or deleting resource files by id fails. The file id comes in as a string, but the File entity's key is an integer, so lookups and the bulk delete do not match. Fetching a file by its id and marking resource file links deleted should both work with the ids that callers pass as strings.

In getDownLoadFile, the String fileUuid goes straight into commonDao.getObject with File.class. The File primary key is an Integer, so Hibernate gets an identifier of the wrong type. The delete method has the same kind of mismatch: it binds fileIds.split(",") to the :fileids parameter in the HQL "rrf.file.id in(...)", which passes strings where integers are expected. I'll convert with Integer.valueOf for the single lookup. For the list I'll use CommonTools.stringToObjectArr(fileIds, ",", Integer.class) so the named parameter holds Integers. I'd rather not change the id type in the service signatures, because callers pass strings.

A non-numeric or empty id will now throw NumberFormatException. That seems acceptable, since such an id could never match a row. The same String-to-getObject pattern is probably in other services, such as BasicServiceImpl.findFile and the FileManageServiceImpl loop, so those need the same fix. A test should save a File, fetch it by String.valueOf(id), and check that a comma-separated id list sets isDeleted=1 on the matching RResourceFile rows.